The repository classes pick their table DDL by comparing getConfiguredDbms() against bare integers like 1, 2, 3, 4 and 5. Nobody reading the connector's schema creation or upgrade code can tell which database each branch targets without recalling the mapping (1 SQL Server, 2 SQL Anywhere, 3 Oracle, 4 Informix, 5 DB2). A mistyped number would silently send a DBMS to the wrong branch. I want every such check to name the database it means, consistently across the repository entity classes, with no change in which DDL runs for which DBMS.

Today the connector's schema-creation method tests getConfiguredDbms() against literals. It treats 1 and 2 together for the nvarchar layout, then handles 3, 5 and 4 in that order, and the comment says any other type fails with message 2139. The upgrade path does the same. Before 2.0.0 only type 3 gets the not-null alters. When the version is below REPOSITORY_VERSION_NUMBER, types 1 and 2 get alterSQLTableSchema. The code works. The trouble is that the meaning of each number lives only in scattered comments, and one sibling class spells it out as "1 SQL Server, 2 SQL Anywhere, 3 Oracle, 4 Informix, 5 DB2".

I'll replace each literal with a named constant: REPOS_DB_SQL_SERVER, REPOS_DB_SQL_ANYWHERE, REPOS_DB_ORACLE, REPOS_DB_INFORMIX and REPOS_DB_DB2. They should live in a shared place the entity classes already see, probably the common base or interface that provides getConfiguredDbms(). Then the connector, ReposRelnDefinition, ReposDLM, ReposNativeMapDefinition, ReposRelnRoleBOAttr and ReposBenchComponent can all use them without qualification. I still need to check where that shared definition fits, since ReposBenchComponent extends RepositoryEntity directly rather than ReposEntityWithProperties. An enum would be cleaner in theory. But getConfiguredDbms() returns an int, and the comparisons are plain ==, so int constants keep the change mechanical and avoid touching the accessor or any configuration parsing.

Each constant's value must match its old literal exactly, or a DBMS lands in the wrong DDL branch. SQL Server must be 1, SQL Anywhere 2, Oracle 3, Informix 4 and DB2 5. Branch order and structure stay as they are, including the connector's 3, 5, 4 ordering and the fall-through for unknown types. ReposRelnRoleBOAttr uses the non-short-circuit | between its two comparisons. I'll leave that operator alone, because changing it is outside this cleanup and has no effect for pure calls anyway.

Some comments still mention numbers, such as "Only DBMS type 3" and "DBMS types 1 and 2". They stay accurate given the constant values, so rewording them is optional. Other repository classes not covered here probably also compare against literals, and I should search the project for getConfiguredDbms() == followed by a digit to catch them all.

A test should pin the constant values to 1 through 5 in the mapping above. It should also check, for each configured DBMS value, that schema creation still issues that database's DDL, with an unsupported value still raising the 2139 error. On upgrade, only SQL Server and SQL Anywhere should reach alterSQLTableSchema, and only Oracle should get the pre-2.0.0 not-null alters.